When the Keycloak redirect URL can't be obtained from Firebase during the login/registration task, the error is reported but the code keeps going and builds the auth request anyway. It should stop after reporting, so no request is attempted without a redirect URL.

In task type 1 of LoginTaskRunnable, the code first checks whether activity.endpointConfig?.keycloakRedirectUrl() is null. If it is, it logs through Logger3.d, creates an exception, and passes it to the error callback with "Error". There is no early exit, though. Execution falls through to the flowType branches, starting with the AuthAction.LOGIN check, and those branches probably read the same redirect URL to build the request. So after the user has been given an error, a request built without a valid redirect is still attempted. The comment above the check even describes this fall-through as current behaviour.

The smallest fix is to return right after the error callback and to reword the comment so it says no request is built. I'm choosing this over wrapping the later branches in an else: it keeps the indentation flat and matches a guard-clause style. A test should set up a null redirect URL and check two things: the error callback fires once, and no login or registration request is built.